The main menu screen is built against single-letter types and methods such as ae, ak, an, as, az, cg, at, form.a(...), menuList.b_10() and command.a_2(). Nobody can read it without guessing what each call does, and it is out of step with the other screens, which are moving to the named LWUIT API. I want the menu screen written with the real LWUIT classes and method names. Layout, colours, sizing, commands, the web-error dialog and the index-based navigation (Start, More Apps, Help) must behave exactly as they do now, so the screen can be maintained and reviewed like the rest.

The constructor builds a BorderLayout-style form with scrolling turned off. It puts a red-backed banner label inside a horizontal box panel, and that panel goes into a north panel. A MainMenuList fills the centre, and a cn spacer takes an eighth of the height in the south. It also adds an Exit command and registers the screen as the listener. Every one of those steps goes through opaque names. The as type is plainly a border layout, because it takes "North", "Center" and "South". The az(1) type is a box layout, d is a container, an is a label, cg is a command, and at.a with four strings is the modal dialog. The callback a(unnamed.u) checks a_2() against exitCommand and checks a() against menuList, so those are getCommand and getSource. b_10() is the selected index.

The sibling screens are being moved to com.sun.lwuit in the same pass, so I use their mapping as the reference. form.a(new as()) becomes setLayout(new BorderLayout()). e(false) on the form becomes setScrollableY(false), while the question screen's f(false) becomes setScrollable(false). a_13().a(color) becomes getStyle().setBgColor. The image a(w,h) becomes scaled, f and e become setPreferredH and setPreferredW, and a_18 becomes addComponent. For the list, a(renderer) becomes setListCellRenderer and a(this) becomes addActionListener. For the form, f(command) becomes addCommand and a(this) becomes addCommandListener. I keep the same constant values: 0xb22400 and the getHeight()/4 - 9 and getHeight()/6 sizes stay as they are. I also replace the string regions with the BorderLayout.NORTH/CENTER/SOUTH constants, which hold the same strings.

I leave the remaining unnamed types alone: QuizRecord, ImageLoader and cn. cn still gets y(). Its f(...) becomes setPreferredH, which only works if cn really is a Component subclass. That is probably true given how it is used, but I need to check it, because if cn defines its own f the rename breaks the build. The same check applies to ImageLoader.load: the new scaled call needs it to return an LWUIT Image. The unused startCommand stays in place, since removing it is outside this change.

Changing the interface from ae to ActionListener means the callback becomes actionPerformed(ActionEvent). The dispatch logic stays the same: identity check against exitCommand first, then source == menuList combined with the selected index. The doc comments name a() and MainMenuList.a_10, so they need updating to actionPerformed and keyPressed. MainMenuList itself has to agree. It extends whatever ak was, so ak must now be List, and it reads menuList through the package-private field, so that field's type becomes List. I also need to confirm that MainMenuList's key handler is really keyPressed after its own migration.

One subtle point is that getCommand() returns null for list events, so the Exit comparison cannot throw or misfire when a list selection comes in. This matches the old check on a_2. Dialog.show with two button labels returns a value that the code ignores, just as before.

Testing should pin down the behaviour. Selecting index 0 shows "Select Level To Play", index 1 calls launchWebsite, and index 2 shows "Game Help and Info". The Exit command calls ScreenManager.exit. The banner's preferred height is a sixth of the screen height and its width is the full screen width. A connection failure in launchWebsite shows the "Web Error" dialog. A compile across all migrated screens is the first gate.